When a user taps like or unlike on an item in the divinity list, the button switches at once and the new status is saved into the list. If the server then rejects the request or the network call fails, the item keeps showing the new state even though nothing was saved. The user sees a like that does not exist, or an unlike that did not happen, until the screen is reloaded. The button and the stored status should go back to their earlier value whenever the like or unlike request does not succeed.

At present the click handler sets the item's status to "1" for a like or "0" for an unlike on list.get(finalPosition) before any reply arrives. Then it calls initAddToLike or initRemoveToLike and sends the request. The comments say this order matters because VolleyService takes mResultCallback when it is built. Each callback has a failure path: an else branch that shows the server message in a Toast, and notifyError, which only prints the stack trace. Neither path touches the list. So a failed request leaves the optimistic status in place, and any rebind keeps drawing the wrong button.

To roll back, the callback has to know which model it changed. The IResult callbacks do not get a position. Reading finalPosition later from the adapter is not reliable either, because the list could change or the same callback setup could be reused. My plan is to keep the model that was just changed in a field named likeItem. I set it in the click handler right after setStatus and before the init call. Inside initAddToLike and initRemoveToLike I copy it into a final local when the callback is built. That way each anonymous IResult holds its own item, and a second tap can overwrite the field without changing the first request's rollback target. I hold the model object rather than an index, so the rollback stays correct even if positions shift.

On failure, the like path sets status back to "0" and the unlike path sets it back to "1". Both then call notifyDataSetChanged so the button redraws. I use the full refresh rather than notifyItemChanged because I have no reliable position at that point. The catch block for a parse exception stays as it is; whether it should also roll back still needs a look.

A test should cover four cases: like followed by a server "failure" reply, like followed by a Volley error, and the same two for unlike. In each, the model's status and the shown button should return to the earlier value. A successful reply should leave the new status alone. Two quick taps on different items, with the first request failing, should revert only the first item.